The job tests confirm that the square page shows its posts, but nothing confirms that the 官方 badge on official posts can actually be read. The badge text could blend into its background unnoticed. Official posts' tags should be checked for legibility like other checked labels.

The square test in MainJobsTest already checks the page text for the hot topics, the La Liga preview and the lottery column. It then finds the expert group's row by its name and checks that the row's tap target is reachable. It never looks at the 官方 badges themselves. Other job tests are gaining readable checks on top-bar buttons and tabs at the same time, so this badge fits the same pattern. I probably reuse the readable helper that this file already uses.

I collect views from the decor view with findViewsWithText for "官方". That search matches substrings, so post titles or other text that happen to contain the word may also turn up. I therefore keep only TextViews whose text is exactly "官方". I assert that the filtered list is not empty, so the check cannot pass trivially if the badges disappear. Then I call readable on each remaining view, which pins down that every official badge on the page is legible.